The history list in this books screen ends with the last book and offers no way to add more. Users want a row at the bottom of the list that leads to finding books in the store tab, or importing them from the phone or over Wi-Fi. That way, adding books stays one tap away from the list.

In HistoryFragment the RecyclerView `rvBookshelf` is given `adapter` directly. So the list shows only the book rows, and nothing follows the last entry. To add a trailing action row I plan to wrap `adapter` and a small one-item adapter in a `ConcatAdapter`. The other option is to teach the existing books adapter a second view type with a footer offset. That would tangle position math into code that the fragment's `registerAdapterDataObserver` and item callbacks already rely on. With `ConcatAdapter`, `adapter` stays untouched, and its own positions and notifications keep working as before.

The footer adapter always reports one item with a single view type. It wires the row click to the store-tab action and the two links to the local and Wi-Fi import screens, and it binds nothing. The observer stays registered on `adapter` rather than on the concatenated adapter, so its callbacks should still be driven by book inserts only. I should check that scroll-to-top logic in that observer and any empty-state handling still behave with the extra row. A test should pin down three things. The footer appears after the last book, and it appears when the list is empty. Tapping each link starts the right activity.